The settings class that implements the SharedPreferences listener methods no longer builds: its register and unregister overrides take a non-null listener, but the interface they override now declares that parameter as nullable. The class needs to compile again, with listener registration working as before.

KWatcherSettings overrides registerOnSharedPreferenceChangeListener and unregisterOnSharedPreferenceChangeListener with a non-null OnSharedPreferenceChangeListener and passes it straight to oldBackupConfig.pref. The supertype probably now marks that parameter nullable, likely through updated nullability annotations. Kotlin does not allow an override to narrow a parameter's nullability, so these methods no longer match what they override. I cannot keep the non-null signature and add a check inside it, because the declared signature itself is what fails. So I widen both parameters to OnSharedPreferenceChangeListener? and keep forwarding them unchanged. The delegated pref calls have to accept a nullable argument. What happens when null is passed depends on the underlying implementation, and I leave that alone rather than adding my own guard.

The KDoc about holding a strong reference and unregistering with the same instance still applies. Other SharedPreferences implementations in the project probably need the same signature change, so I'll look for them. A test should check that a registered listener fires when a value in the config changes, and stops firing once the same instance is unregistered.